The effective access list builds its rows in memory and then does its own sorting and paging by the list context's sort column, direction, start and limit. The new PAM container lists will also build rows in memory, and they need the same behaviour: sort on the asked column as text ignoring case, rows without a value first, optional descending order, then cut to the asked page. That logic should live in one place for all in-memory lists, so they order and page identically and no list keeps a copy that can drift.

Today EffectiveAccessListService.getResults gathers rows through addRows, and a private sort method orders them. It reads getSortBy, maps it through Util.getJsonSafeKey, compares Util.otos of each value with a nulls-first, case-insensitive comparator, and reverses it when getSortDirection is "DESC". Then the method computes first from getStart (never below zero) and end from getLimit, where a limit of zero or less means "all", and copies the subList. It also guards against a null listServiceContext. None of this depends on effective access. It is plain work on in-memory maps, and the upcoming container services (privileged items, for example) would otherwise copy it.

So I am moving it into BaseListService as a protected helper, trimAndSortResults, and calling it here with the full rows. The total stays rows.size(), so paging metadata still reflects all rows, not the page. One difference: the helper sorts a copy rather than the caller's list. That is harmless here because only the count of rows is used afterward. Once the sort is gone, this file no longer needs the Comparator import.

A test should pin down a few things. Sorting must ignore case. Null values must come first ascending and last descending. When sortBy is empty, the input order must be kept. A start past the end must give an empty page while the total is still the full count. A limit of zero must return every row from start onward. A null context must return all rows unsorted.